The data-binding classes check and notify properties by raw integer ids such as 42, 138 and 0. Those numbers break silently whenever the set of bindable properties changes and ids shift. The bindings should refer to properties by name, so rows like the city item keep updating correctly.

Today ItemCityLayoutBindingImpl calls notifyPropertyChanged(42) when its data variable is set. In onChangeData it treats fieldId 0 as a whole-object change, which sets dirty bit 0x1, and fieldId 138 as "select", which sets 0x2. These literals only hold while the generated id table keeps the same order. Once a property is added or renamed, 42 or 138 may point to some other property. The row would then miss changes to select, or react to the wrong field, and nothing would fail at compile time. The same pattern runs through the other binding impls: data, select, model, type, text, typeName, video and card.

The fix is to use the named constants BR.data, BR._all and BR.select, and to import jx.ttc.mylibrary.BR, since this class lives in the library's package. I am not keeping the numbers and just documenting them, because that still fails silently when ids shift. The dirty-bit masks and the rest of the control flow stay exactly as they are. A test should set select on a CityBean and check that the text's selected state rebinds. It should also check that replacing data triggers a rebind.